On the item details screen, a failure while loading the item currently escapes from the items flow, so the screen never shows an error state and can get stuck. Also, sending an error report too early, before the item has finished loading, throws instead of going through. Loading failures should surface as an error the user can retry, and the report should be sent once the item is available.

Right now `itemsFlow` emits `Resource.loading()`, calls `itemsRepository.getItems(query, item)` and emits `Resource.success(data)`. Any exception thrown by the repository propagates out of the `combineLatest3` block and into the `stateIn` sharing coroutine on `viewModelScope + Dispatchers.IO`. Nothing turns it into a `Resource.error`, so observers of `item` never see a failure state, and the `retryEvents` trigger has nothing to recover from. I'll wrap the load in a try/catch on `Exception` that emits `Resource.error(e)`. Catching inside the block keeps the upstream alive, so a later query, item or retry signal still recomputes. Putting a `catch` operator on the whole flow would end it instead.

In `sendStatus`, the item id is read from `itemsFlow.value.data?.id` and otherwise an `IllegalArgumentException` is thrown, which kills the shared flow. Since this runs inside `transformLatest`, suspending is fine. I'll fall back to `itemsFlow.mapNotNull { it.data?.id }.first()`, which waits until a loaded item shows up, and that needs the `first` import. If loading keeps failing, the report just waits. A new report replaces the wait because of `transformLatest`. Tests should check that a repository exception yields an error resource, that a retry then succeeds, and that a report submitted before loading completes goes through with the right id.